The null-tolerant equality helper and the "append value and close paren" toString helper go by several names across the model classes. These include objectsEqual, finish, format, appendClosing, appendBoolean and appendBooleanField. Each operation should have one consistent name, so the code is easier to read and to search.

In LineSelectionModel, equals compares text through Objects2.objectsEqual, and toString ends with Formatter2.finish(sb, this.isRtlLanguage, ')'). Other model classes call what looks like the same trailing-append helper as format, appendClosing, appendBoolean or appendBooleanField. The pattern is always a StringBuilder, a value and ')'. Having several names for one operation makes the helpers hard to find and invites drift. I am settling on Objects2.areEqual and Formatter2.appendAndClose. I am renaming rather than adding aliases, because aliases would keep the duplication alive.

Behaviour should not change. The id check, the reference comparison of state and the toString text all stay as they are. Some call sites pass a double rather than a boolean, for example loudness in ImageLoudnessModel. So appendAndClose probably needs overloads or a general parameter type, and I still need to check that. Every caller of the old names has to move across in the same change. Tests should confirm that equals and toString output are identical before and after, including when text is null.